UI panes build their controls through a helper called PropertyBinder. The name suggests it binds properties, yet callers use it to create components. Readers misjudge what the call does. Creation sites across the GUI should carry a name that says what they do, without any change in behaviour.

BaseDocumentationPane sets up each tab from a VBox and a PGridPane, and both come from PropertyBinder.create. The same pattern appears in RequirementsSettingsPane, PlayAudioPane, PrintDocumentContentsPane, ShadowDialogPane and probably many more panes. Each call passes a class and gets back an instance. That is factory work, so the name PropertyBinder misleads anyone reading these sites. I am renaming the class to ComponentFactory and keeping create(Class) as it is, so the call sites only change their import and receiver.

A deprecated PropertyBinder alias could stay behind for a while. Since every caller is inside this codebase, I would rather update them all in one pass and not keep two names. I still need to check for reflective or string references to the old class name, and for any configuration that names it.

Behaviour should not change at all. In this pane the margins, vgrow and vgap settings stay the same. A compile of the whole GUI module, plus an existing UI smoke test that opens the documentation dialog, should be enough to catch any caller I missed.